In the migration dialog, the OK button is always re-enabled once a background operation finishes, even when the dialog's inputs still don't justify it. Also, when the user cancels while a tablespace is being created, the resulting failure pops up an error. The button should reflect the current state, and a user-initiated cancel should not be reported as an error.

When the long-running work completes, the cleanup path re-enables the top composite, calls button.setEnabled(true) on the OK button whenever it is non-null and not disposed, then hides the progress bar and clears indicatorLabel. That ignores whatever validation normally decides the button's state, so OK can become clickable with incomplete input. The dialog already has updateButton(), which probably applies that validation. I'll call it there instead of hard-coding true, and keep the null and disposed guard around it.

In the tablespace creation catch block, an exception is logged and then passed to error(e). If the user cancelled, the exception is most likely a side effect of the cancel, not a real failure. After the log/trace line I'll check isCanceled() and return early so error(e) is skipped. The log entry stays, which helps diagnosis. A test should check two things. First, cancelling mid-creation shows no error dialog. Second, after completion OK stays disabled when required fields are empty.